Several screens in this app are hard to read because of small code noise. Toasts pass a bare 0 as their duration instead of the named short-duration constant. Plain int values are wrapped in Integer.valueOf only to be passed where an int is expected. Boxed Integer fields are compared through an explicit intValue() call. The same pattern repeats across the publish screen, the feed, the profile screens and the topic message defaults. I want these spots to read as ordinary, idiomatic Android and Java. Nothing the user sees should change: the same toasts, the same durations, the same button states and the same icons.

In the publish fragment, FraFaBu, every Toast.makeText call passes a literal 0 as the duration. That covers the empty-input warnings in cases 0, 1 and 2, the success message in SAddTopic, and the "no location" message in the address branch. The value works, because Toast.LENGTH_SHORT is 0, but a bare 0 reads like a mistake or a magic number. The init code calls setId(Integer.valueOf(8)) and setId(Integer.valueOf(16)) on the male and female radio buttons. setId takes an int, so each value is boxed and then immediately unboxed. FraPengYouQuan has the same Toast pattern. STopic builds its Integer count defaults with Integer.valueOf(0). ModelGeRenZhongXinTop, ModelSheJiao and FrageRenZiLiao compare sex and isFocus through intValue() == 0.

I am changing only the spelling, not the behaviour. Each Toast gets Toast.LENGTH_SHORT. The radio ids become the plain literals 8 and 16. I leave the ids themselves alone. The comment explains that they encode selection state, with 8/9 for male and 16/18 for female, and the send code checks 9 and 18. Renumbering them or moving them to resource ids would be a real behaviour change, and this cleanup should not include that. The STopic defaults become autoboxed 0. Autoboxing compiles to Integer.valueOf anyway, so these fields still hold cached Integer instances, and equality checks against them elsewhere behave as before. The comment above them still holds: the count fields are never assigned these defaults by a constructor, so unset counts still read as null.

The edge case to watch is null. Writing sex == 0 or isFocus == 0 unboxes the field. A null field therefore throws the same NullPointerException as the intValue() call did, so this neither fixes nor worsens that path. I am not adding null handling here. That would be a separate decision about what a missing sex or follow state should show.

Probably nothing else needs to change with this. Other Toast calls and boxed comparisons across the project should still get a look so the style stays consistent. A test should pin down that the male and female radio buttons start with ids 8 and 16. It should check that the empty-input warning appears with LENGTH_SHORT. It should also check that a user with sex 0 gets ic_nv and any other value gets ic_nan, and that isFocus 0 shows bt_guanzhu_n and sends SEditFriend1.